In DrawUtil, the helpers that size the item arrays and build an item's state record use meaningless names: a bare boolean `flag`, locals like `i1`, `l2` and `is2`, and parameters `i, j, k, l, map`. The doc comments already explain what these mean: a list layout versus paired items, actor counts versus record counts, and which record slot holds what. The code doesn't carry that meaning, so anyone changing record layout or allocation has to map letters to concepts by hand. Please give these two methods readable names without changing their behaviour.

`allocateArrays` takes a boolean. When it is true, it sizes `actors` at three per item flag and `activeItems` at twice that. When it is false, `actors` gets one slot per item, `sprites2` gets three per actor, and `activeItems` gets twice the item count. The comment above the method already describes this true/false split in layout terms, so I'll call the parameter `listLayout`. Inside, each branch computes the same two things: the number of actor slots and the number of record slots. I'll use `actorSlots` and `recordSlots` in both branches so they read in parallel.

`buildItemState` is trickier because I have to infer each parameter's role from how it is used. The first argument goes into record slot 1 and also indexes `mapLayers`, so it is a layer. The second is only used as `j + 1` into that layer's rows, so it is an item index. The third and fourth go into slots 2 and 3, which look like coordinates, so `x` and `y` fit. The array argument is the source row whose columns 5 to 8 are copied, so I'll call it `row` rather than `map`. The value from `getRecordSize(205)` is the payload size and is stored in slot 4. The returned array is the record itself.

The alternative would be to pull the slot numbers out into named constants. That goes further than renaming. The existing comments already document slots 0, 5 and 7 to 9, so I'll keep the indices literal and leave those comments alone. Every index, arithmetic expression and the `busy2` conditional stays exactly as it is. Only identifiers change. Since these are private static methods and only their parameter names change, call sites are unaffected and the signatures keep the same types in the same order.

No behaviour changes, so a test only needs to pin down that nothing moved. For `buildItemState`, build a record with distinct layer, index, x and y values and check that slots 1 to 3 and 7 to 9 land where they did before. Run it with `busy2` both true and false and check that slots 15 and 16 come from row `itemIndex + 1` when it is true and are 0 when it is false. For `allocateArrays`, check the array lengths for both layouts. When `listLayout` is true, this method does not reassign `sprites2`.